The instructor page's course cards come up blank. Nothing ever fills the card's fields (title, image, lesson count, students, ribbon), so users cannot tell the instructor's courses apart. Each card should show its course's data, like the other course lists in the app.

Today UserViewModel extends ViewModel and takes only a DataRepository. Its observable fields (title, imageUrl, footer, subtitle, label, value) are declared but nothing sets them, so every bound card renders empty. The real problem is that it is shaped like a screen-level model, while the binding uses it as one card. I will make it a plain holder built from a single Course, as CourseItemViewModel is now built from a course. A lifecycle ViewModel per list row, with a repository it never uses, makes no sense.

The binding's field names do not match their meaning, so the mapping has to follow what the layout shows. label gets the course title, title gets shortDescription, imageUrl gets thumbnail, value gets totalLessons as a string, subtitle gets totalStudents, and footer gets ribbonText. If totalLessons is a boxed number and null, String.valueOf would print "null", which is worth a look. The adapter for the instructor page, and probably a ViewModel factory entry, still build UserViewModel from the repository, so they have to change to create one per course. A test should build a card from a known Course and check each field's value.